When the projects view's column list preference is reset to its default (for example through "Restore Defaults"), the open view keeps its old columns. After a reset it should show only the default Name column, so that a restore actually restores the view.

`ColumnHeaders` keeps the visible column list in step with the "columnList" preference. Setting an explicit value such as "name,150,com.elnerix.tests.ide.includes,100," gives two visible columns. But when the preference is set back to its default, the headers probably keep the old list. My guess is that the change listener relies on the event's new value, which can be null or otherwise unusable on a reset to default, instead of reading the current value from the store. The sturdier fix is to re-read the store's effective value on every change to "columnList". I prefer that to special-casing null, because the store already hands back the default. I still need to check how the default string is registered and parsed, and that a trailing comma is handled.

The test builds a `ColumnHeaders` and sets two columns, expecting two visible. It then calls `setToDefault` and expects exactly one visible column with id "name". That pins down both the reparse and the default content. The test ends with the preference at its default, so it needs no cleanup.